The home screen's tab strip and pager still work on the old title bean, while the tab data the app now delivers is described by a different bean. The TitlePresenter and HomeViewPagerAdapter should use the current tab type, so each tab shows its proper name again.

TitlePresenter's onBindViewHolder sets text only when the item is a LantedorTitleBean, using getTabTitle. Any other item leaves the view's earlier text in place. If the rows now carry LantedorTabBean objects, the instanceof check fails and recycled tab views show stale or empty labels. HomeViewPagerAdapter also keeps a List<LantedorTitleBean>, and its setData takes that type, so the whole home tab path has to move to the new type together. I am switching both to LantedorTabBean and reading getTabName. I am not adding a second instanceof branch, because keeping two bean types alive only prolongs the mismatch.

I leave the fall-through for unknown items as it is and keep the class comment accurate. The callers that build the tab list and call setData probably need the same type change; I still need to check them. Note that setData does not notify the pager. A test should bind a LantedorTabBean and check that the TextView shows its getTabName value.